The native ad tests only cover the house ad that opens a store page on tap. Nothing checks the Facebook path, where a placement is configured with Facebook as its default priority and the ad's media is shown through the card's media view. I want a test that confirms such a placement loads as a Facebook ad, that registering the card for interaction produces a Facebook stats row for that placement, and that a tap on the card counts as one click. Without it, a break in this path would go unnoticed.

Today the existing test checks the house-ad flow: a tap on the card opens a Play Store intent aimed at com.android.vending and writes a "tctp" stats row. The Facebook channel has no coverage, even though PkxNative exposes CHANNEL_TYPE_FB, getRealSource and registerViewForInteraction, and PkxMediaView exposes setFiData and getFBMediaView. I'll add a single test that drives this path from end to end rather than unit-testing each piece, since what matters is how configuration, loading, view registration and the click count work together.

To force the Facebook channel I feed SettingsStore a native config for pid 1005 with defPri "facebook" and one fbid. I also put Integer.MAX_VALUE into the "filbert_1005" pref. That name is unclear to me, but the value probably lifts a per-placement limit so the load is not throttled. Then I load through the existing load helper and assert that getAdChannelType is CHANNEL_TYPE_FB, so a silent fallback to another source fails fast. I build a LinearLayout card with a TextView title and a PkxMediaView, set the ad's real source on the media view, and register the card with the media view's Facebook view and the title as clickable children.

The test should pin down two things. First, registration writes a "facebook" stats row carrying "sid":1005, which I wait for with GameAppStart.awaitStatsRow. Second, after card.performClick and idling the main looper, the shared clicks counter is exactly 1, so a click counted twice would also fail. This needs imports for LinearLayout, SettingsStore and Arrays. I still need to check that the fixture resets clicks and settings between tests.